The feed detail adapter has fallen out of step with the reworked feed list base container, the row holders and the video helper, so the detail screen no longer builds. Bring it up to date with those APIs so it compiles again and behaves exactly as before. That means the same rows in the same order for articles, discussions, votes, tuning cases and question feeds, the same view types for each row, the same comment-item flags, and the same video playback hookup. Detail pages are a core screen, and they must not change visibly.

This adapter builds the rows for the detail screen and passes most of its row items an item-type constant from FeedItemType: head pic, title, tags, desc, text, image, car, user, video, vote, share, product title, product, extra info, time/location, question head and unsupported. It also overrides two hooks of FeedLinearItemAdapterContainer: createFeedAdapterBuilder, where it registers its extra holders, and playVideoAt, where it hands the video helper's delegate to a FeedDetailVideoVH.VideoItemData. resetVideoDelegate clears the current item through getVideoHelper().getListItemDelegate().setCurrentItem(null).

The sibling containers have already moved on. FollowFeedItemAdapterContainer now overrides createAdapterBuilder2, and the list containers return List<Object> from toAdapterItems. FeedCellNode passes FeedType2 constants, for example FeedType2.EXTRA_INFO_TYPE into FeedExtraInfoVH.ExtraInfoData. The holder constructors now probably expect FeedType2 values, so every FeedItemType argument here should become its FeedType2 counterpart with the same name. I keep the names one to one so each row keeps the view type it had. The FeedType checks on feed.getType(), such as DISCUSS_TYPE, VIDEO_TYPE, VOTE_TYPE and QUESTION_TYPE, describe the feed and not the row, so they stay as they are. After the swap, the FeedItemType import is probably unused here. I should check that before I drop it.

The overrides have to follow the base class. createFeedAdapterBuilder becomes createAdapterBuilder2, with the super call renamed to match, and playVideoAt becomes playVideo. I could have left the old method names as plain methods, but then they would no longer be overrides. The builder registration and the video hookup would silently stop running, so I rename them instead. Inside playVideo, the video item no longer takes a listItemDelegate. Its delegate now takes a videoPlayerManager, which I take from getVideoHelper().getPlayerManager(). resetVideoDelegate uses the helper's setCurrentVideo(null) in place of the nested delegate call. It keeps the null check on getVideoHelper(), so it still does nothing when there is no helper.

The question-detail path sets two flags on the shared commentItem. The input flag's setter is now spelled setShowCommnetInput. The spelling looks odd, and it is unclear why, but it is the name the comment item exposes, so I call it as it is. The flags still stay false on the shared item for later setFeedDetail calls. This task leaves that behaviour alone.

buildTuningCaseItems adds FeedDetailCaseSummaryVH.CaseSummaryBean and other items that probably no longer fit List<BaseHolderItem> under the new holder generics. The least invasive fix is to build into a raw List and return it from the method declared as List<BaseHolderItem>. That accepts an unchecked conversion. The alternative is reworking every holder's type bounds, which is out of scope. The other builders still compile with typed lists, so I leave them typed.

A test should pin down the row sequence and the view type of each row for every feed kind, and the results should match the current output. These cases matter most: an unknown content type still yields one UnSupportItem per entry, tuning images still pass base_padding while article images pass 0, the products title appears only when there is at least one product, and question feeds get no share row. It should also check that playVideo on a VideoItemData position sets the delegate's player manager from the helper, and that resetVideoDelegate with no helper does not throw.